The course info adapter no longer compiles against the current model and layout helper. The list item model now exposes its display name under a capitalised property. The scaling helpers that return floats no longer fit the integer size and margin parameters of the linear layout setters. The adapter needs to build again and render rows, arrow icons and the title exactly as it does now.

The adapter builds each row's label from the position, a "、" separator and the item's name. It sizes the row text, the arrow image and the title by passing values from `p.scaleWidth` and `p.scaleHeight` into `setLinearWeightLayoutParams` and the title's layout-params call. The adapter fails now for two reasons. The item data class names its field `Name` with a capital, and the same capitalised naming shows up elsewhere as `List`, `ImageUrl`, `Level` and `IsShow`. The scale methods seem to return floats, while the parameter slots want pixel ints. Other places handle this by calling `.toInt()` on the result, or by using `scaleWidthInt` / `scaleHeightInt` as the Java activity does.

I'll go with the `Int` variants, not `.toInt()` at every call site. There are many arguments and the named helpers read more cleanly. Wrapping each value by hand is noisy. It could also round differently if the helper does something other than truncate, and that part still needs a check. The values stay the same: 120 and 24 for heights; 30, 14 and 30 for widths and margins; 40 for the title's top margin. `p.undefinedValue` and `p.wrapContent` stay untouched. The number-and-name format and the per-bind click listener do not change. I can't see any test for this adapter. A quick manual check that row text reads "1、<name>" and that margins look the same would be the thing to confirm.